A download whose server cannot serve the file has no test today. If a track's 32k URL answers 404, the download should be requested exactly once. It should then be stored as failed, with 404 kept as the reason, and the downloading screen should show it as "下载失败". None of this is pinned down.

The test host also needs to change. It probably builds a second instance of a service the app both starts and binds, which Android never does. A test like this could then see duplicate fetches that real devices would not make.

The host drives started services itself. For the first started intent of each class name, it builds the service with Robolectric.buildService and creates it. It keeps the ServiceController by class name and calls startCommand with the next start id. Robolectric's real binding, though, keeps its own records of bound services and makes its own instance. If the app starts the download service and also binds it, two objects could exist. Both might act on the same queued row, so the server could be asked twice. On a phone, Android keeps one instance for started and bound clients alike, so the host should match that.

I plan to keep a plain Service per class name instead of a controller. Before building anything, I look in the shadow instrumentation's realBoundServices records for the component. If a bound record exists, I reuse its service; otherwise I build and create one as before. Starting it then means calling onStartCommand on that instance. I reach the records through ReflectionHelpers, since they are private. The alternative is to keep two instances and hope the bound one stays idle, but that would hide exactly the double fetch I want to catch. A start should also stop the service from being destroyed when the last client unbinds, as Android does, so that still needs checking in the unbind path.

The test stands up a local HttpServer on the loopback address with port 0. It answers 404 with no body and counts requests. External storage has to be reported as mounted, or the download probably never begins. I save an album and a track with a 32k URL pointing at that server, then tap ivSlide and let the loop run. Next I tap menu_download_prompt, reach DownloadingActivity_, and wait up to 10000 ms for "下载失败 " in its listView.

After that I run another second, so that any stray retry would have time to reach the server, and then stop it. The provider row must hold status 13 and reason 404, and the server must have been asked exactly once. The single-request check is the part that guards the one-instance behaviour.